Video upload looks up its "upload_video" call in its own way, separate from how the rest of the app resolves the configuration's API calls. It should use the shared resolution, so the upload goes wherever the configuration in force says, just like every other call.

Right now `upload()` in `VideoPreviewActivity` reads the content-source map from `ConfigLoader.getSettings()` and wraps it in a fresh `ContentSource` before asking for "upload_video". `RestApiClient` did the same job another way. Its `Endpoints` subclass pulled the calls through the app component's config loader and returned an empty `ApiCall` when a name was missing. `RadioService` had yet another copy. Several lookups like this can drift apart. I want one rule for where an API call comes from.

I'm dropping `Endpoints` and having `RestApiClient` hold a plain `ContentSource(null)`. `isReady()` will read the settings map directly. The activity will then just ask `new ContentSource(null)` for the call, and the `ConfigLoader` and `AppSettings` imports go away. This depends on `ContentSource` probably resolving against the current configuration when it is given no map. I still need to confirm that, along with what it returns for an unknown name, since `Endpoints` used to fall back to an empty `ApiCall`. A test should check that the upload request uses the configured "upload_video" path. It should also check that a configuration loaded after the activity starts is the one that gets used.